The public flag `buying` on the quest and bank tasks has a misleading name. While it is set, the task is not only buying. It is restocking: it queues up missing supplies and runs the GE offers until the queue is empty. The flag should be renamed to say this, everywhere it is used, with no change in behaviour.

In `runQuestStep`, the flag gates two phases. While it is set, `GeOfferBot.runOffers(itemTasks)` runs, and the flag is cleared once `itemTasks.size()` drops below `constants[0]`. While it is clear, the normal quest logic runs. It is set again after `collectBankItems()` finds something short. `BankTask` follows the same pattern, with several shortfall checks that each queue missing items and set the flag. So the flag really means "in a restocking cycle," and `buying` hides that it also covers queuing and refilling. I'm renaming it to `restocking` in both classes so the two stay consistent. This is only a rename. The assignments from `constants[...] != 0`, the odd `isNonZero`/`isZero` wrappers and all the conditions stay exactly as they are.

The field is public and static, so every external reader has to change with it. The stage-1 progression test's `assertFalse(BankTask.buying)` becomes `BankTask.restocking`. Other callers, such as status or scheduler code, probably need a search too. The existing tests should still pin down that the flag stays false when the queue stops early, so the rename keeps the same observable behaviour.